The vitamin reminder list shows nonsense Spanish day abbreviations: Wednesday appears as "Casarse", Saturday as "Se sentó" and Sunday as "Sol". These read like word-for-word translations of the English short names. They should read as proper Spanish abbreviations ("Mié", "Sáb", "Dom"). Separately, when list rows are recycled, a reminder with no name or no schedule can show the title or days of another reminder. Each row should show only its own data.

In getView, the adapter builds the notification-days string by checking each entry of mWeekDays against English short names and appending a Spanish label to createDayStr. Three of those labels are wrong. "Wed", "Sat" and "Sun" were each translated as an ordinary word instead of as a day of the week. I'm replacing them with "Mié", "Sáb" and "Dom" to match the other labels such as "Mar", "Jue" and "Vie". The fallback that appends the raw value for unknown entries stays as it is. Moving these strings into resources would be better, but that touches other files, so this fix only corrects the literals.

The second problem comes from view recycling. The title is only set when getName() is non-null and non-blank, and txtViewNotificationDays is only filled when getSchedule() is non-null. A recycled holder therefore keeps the previous row's text. To fix this, I clear the title in an else branch and reset the days view to an empty string before the schedule check. A test should cover three cases: a schedule containing Wed, Sat and Sun produces the corrected abbreviations; a reminder with a blank name shows an empty title after reusing a view from a named reminder; and a null schedule leaves the days text empty.